Several GUI tactic tests each carry their own copy of the same scaffolding. Each one runs a tactic against a Swing presentation and turns the listener callbacks into a future. Each one also walks the component tree to find a view or control of a given type, and in some tests that search also checks a label's text or a button's name. The copies drift: some search by type only, others hard-code a JLabel cast. I want one shared test helper for executing a tactic and finding a component by type plus an arbitrary condition, so tests stay short and consistent.

Right now OnlineOfflineGuiTacticTest builds a CompletableFuture of TacticResult by hand. It passes an anonymous TacticListener to tactic.execute: tacticComplete completes the future, and tacticException completes it exceptionally with the event's exception. It then polls the presenters up to 50 times, sleeping 100 ms each time. In each round it calls a private recursive find(Component, Class) that returns the first instance of the type in a depth-first walk over Container children. DblErrorMessageMapperTest, IbAsccTacticTest and IbFunctionTacticTest repeat the same listener boilerplate. IbAsccTacticTest and IbFunctionTacticTest also have a three-argument find whose String parameter means different things. In IbAsccTacticTest it is label text, checked through a forced JLabel cast. In IbFunctionTacticTest the call site passes a button name, and how its removed find uses that string still needs a look.

That mismatch is why the shared find should take a predicate on the typed component rather than a string. With a predicate each caller states what it matches: "any -> true" for a plain type search, a getText comparison for the label, a getName comparison for the button. No unchecked cast is needed. For the same reason a shared execute in a TacticForTests class under com.ixtatia.ib.india fits better than copying a base test class. The tests already differ in structure: some inline the call, and others keep a small private start or execute wrapper that now just delegates. The helper probably declares a checked exception, since the wrappers now add "throws Exception". I need to keep the helper's semantics the same: the first depth-first match, null when nothing matches, and the exception path still mapped to completeExceptionally.

In this file the change removes the anonymous listener, the private find, and the now-unused imports: ExceptionEvent, TacticListener, Component and Container. The polling loop, the 50 × 100 ms bound, and the "view != null ? view : …" short-circuit stay as they are. The other three tests change in the same way, and any further tests with the same copies should be checked too.

No new test is needed. The existing tests are the check. The online/offline test should still find the DefaultPanelView, click through it, and get the same result identifier as before. The IbAscc test should still find the error label with "<html>(Code: LocalBackend_1)</html>". That shows the predicate form matches what the old code matched.